Several screens open the "login" shared preferences with a bare literal 0 as the mode. The code works, but the meaning is hidden: one place even needs a comment explaining that 0 means private. Readers should be able to see the intended access mode at each call site.

In this activity, onCreate opens "login" with mode 0 to read uid and password. The success path later opens the same file again with 0 to store the bank details. Zero is the value of MODE_PRIVATE, so behaviour is fine, but the literal hides what is meant. The same pattern shows up in the withdraw, withdrawal-history and update-account activities, in CustomNavigationMethod, and in the tests. I'll swap each literal for the named constant so the call sites say what they mean.

The values are equal, so nothing changes at runtime. The stored keys and defaults stay exactly as they are. Activities can use the inherited MODE_PRIVATE directly. The static helper and the tests need Context.MODE_PRIVATE and a Context import. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" comment can go. Tests should still confirm that details written after a successful update come back from "login" unchanged, and that saved button colours are read back.